In the account's turnover list, scrolling does not behave as it should. The stored scroll position for an account is not restored when the list reopens or reloads. A scroll that ends on a collapsed section does not settle on that section's header. The list also has no row adapter when data loading starts. Users should return to where they left off, and sections should behave predictably.

The fragment calls methods whose names are unclear and do not match any RecyclerView or LinearLayoutManager API that I know of. These are `layoutManager.getRoot(position)` in `scrollTo`, `recyclerView.getRoot(scrollListener)` and `recyclerView.a(scrollListener)` when wiring the listener, and `recyclerView.asInterface(index)` in both places that restore the stored position. None of these clearly scrolls or registers anything. So I replace them with the real calls: `scrollToPosition` on the layout manager and on the RecyclerView, and `removeOnScrollListener`/`addOnScrollListener`. `SectionScrollListener` calls back into `scrollTo` when a scroll goes idle on a section whose item count is 0, so `scrollTo` has to really move the list. Removing the old listener before adding the new one keeps repeated setup from stacking listeners. On the first pass `scrollListener` is probably still null, and I believe `removeOnScrollListener` tolerates that, but it is worth a check.

The other gap is `listAdapter`. Nothing shown creates it before `loadData()`, which probably fills it. I create it just before that call, with the fragment as its listener. The existing comment says `loadData` must not use `searchAdapter`, so that ordering stays. `AccountListFragment` has the same broken scroll call, so it needs the same fix. Tests should pin down three things: a stored index above -1 is restored while -1 leaves the list alone, an idle scroll on a collapsed section lands on its header, and loading data right after creation does not hit a null adapter.